The product-type click handler, the instructions step and the instruction observers call the add-devices analytics under names it does not offer. They expect to record a flow state and step progress. The analytics should answer to those names so those events are tracked.

DeviceOnboardingAnalytics already knows how to do both things. trackAddProductsFlow records an AddDevices.AddProductsFlowEvent.State, and trackStepProgress sends an AddProductsResetInstructionsEvent with the step formatted as "step/total". The callers use other names: trackState from the product-type click handler and the instructions step, and trackSteps from the instruction observers when the pages are built. Those calls have nothing to land on. InstructionsFragment has a similar gap, since its page buttons and observers read the analytics through analytics() and getProgressTracker(), so those accessors go in as well.

I could rename the existing methods or change the callers. Either way, any code that still uses the current names would probably break. I'd rather add thin one-line delegates that forward the arguments unchanged. That keeps a single implementation and the event format stays identical. A test should check that trackState and trackSteps emit exactly the same events as the methods they forward to, for example that step 2 of 5 is sent as "2/5".